Several tests repeat the same setup. MainActivityTest has its own copy of the wait for queued AsyncTask background work. The clear-confirmation check, where Cancel keeps the sets and Delete empties them and opens the main list, is copied into both the checker and settings tests. These copies should be shared helpers so every test waits and checks in one consistent way.

In MainActivityTest, the filter test needs a point where the background part of an AsyncTask has ended but onPostExecute has not yet run. That lets it assert that the shown list still draws both rows. To get there it builds a FutureTask, queues it on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. StartApp.finishTasks already does exactly that before idling the main looper. So I split finishTasks: a new finishBackground does the serial-executor wait, and finishTasks calls it and then idles the looper. The test keeps its order, waits for the background, asserts the old rows, then calls finishTasks and asserts the single filtered row. Its AsyncTask, FutureTask and TimeUnit imports can then go.

While I'm in StartApp, I also move the duplicated Cancel/Delete clear sequence into it. The helper takes the activity, the button id and the expected stored count, so CheckerActivityTest and SettingsActivityTest can each call it in one line and drop their AlertDialog imports. Test behaviour should not change.